The course intro screen has two image-loading problems. When a cached background image file is decoded, the file stream is never closed, so it leaks. When the background thread that loads an image throws, the image view stays empty instead of showing the default placeholder. Both should be fixed so the screen stays reliable and always shows something.

In the Glide callback `onResourceReady`, the code wraps a new `FileInputStream(resource)` directly inside `BitmapFactory.decodeStream` and never holds a reference to it. Nothing can close it, so every background load leaks a file descriptor. I'll keep the stream in a local, open it inside the existing try, and close it in a finally with a null check. I'll swallow exceptions from close, since a failed close shouldn't undo a decode that already worked. I'm not reaching for try-with-resources because it probably depends on the project's language level, which I'd need to check.

The second spot is the worker thread that loads the image. Its catch block is empty, so any failure leaves the view blank. On failure I'll post to the UI thread and set `defaultImageId`. I'll guard that on `!isdown`, so I probably don't overwrite an image that was already delivered, and on `getActivity() != null`, because the fragment may already be detached by then. A test should show two things: when the load throws, the default image appears, and with a valid cache file the stream ends up closed.